The component layer's public API carries many accessors that nothing in the project appears to use. PvWidget and the interfaces it implements expose getters for the end offsets, horizontal auto-size, cursor, cursor image, white-space formatting, style icon size, border settings and native focus-chain neighbours, plus a setter for the adapting instance. Every implementation of those interfaces has to provide them, and readers may assume they are supported behaviour. The unused accessors should be dropped from the widget and the interfaces, while everything that is used, including every setter that configures a widget, keeps working as before.

PvWidget holds its configuration in plain fields such as xEnd, yEnd, autoSizeX, cursor, cursorImage, formatWhiteSpace, styleIconWidth, styleIconHeight, borderSize, borderColor, borderStyle, nextInChain and previousInChain. Each has a setter that stores the value, and the layout ones also call updateSizePosition. Alongside them sit trivial getters that only return the field. getXEnd, getYEnd, isXAutoSize, getCursor, getCursorImage and isFormatWhiteSpace are also declared in INsComponent. setAdaptedComponentInstance is declared in IPvComponent. The style-icon, border and chained-neighbour getters exist only on PvWidget.

The need is API hygiene. These getters probably have no callers, yet because several are part of INsComponent and IPvComponent, every implementation must carry them. Before removing anything I need a project-wide search for each name, including reflective or string-based lookups in builders or serialisers, because the compiler will not catch those. Related code elsewhere is being pruned the same way. PvFormElement loses its cursor getters and its activated-events tracking, and some other setters and lookups are going too.

I am removing the declarations from the interfaces as well as the implementations, rather than only deleting the PvWidget bodies. Leaving the interface methods in place would force every implementer to keep them, which is the cost I want to remove. I am keeping the setters and the fields themselves. Setters such as setXEnd, setCursor and setFormatWhiteSpace are still declared in INsComponent and are how callers configure a widget. Some fields, like the border and style-icon values, may now only be written within PvWidget. Whether something else in the class reads them, for example the code that applies styles, still needs a look before I consider dropping them in a later step.

The delicate case is setAdaptedComponentInstance. getAdaptedComponentInstance stays and returns this when adaptedComponent is null. If the removed setter was the only writer of that field, it will always be null and the getter will always return this. I need to confirm that nothing assigns an adapted instance through that method, for example through a factory or an adapter wrapper. If something does, that path has to be handled rather than silently lost. Other classes implementing INsComponent or IPvComponent, such as wrappers or test doubles, may mark these methods with @Override. Those annotations will fail to compile and need removing, and their now-orphaned methods should go as well.

Testing is mostly a matter of the whole project compiling cleanly against the narrower interfaces. Beyond that, a test should pin down that the setters still behave the same. Calling setXEnd, setYEnd or setXAutoSize should still trigger updateSizePosition, and getAdaptedComponentInstance should still return the widget itself when no adapter is set.